The multiplayer tunnel screens have no working player dialog. A player cannot host a room, type a code to join one, see the room's code or address, or leave, and the tunnel's VPN service is never started or stopped from there. The host-ready dialog is recorded in the view model, but nothing on screen reacts to it. The tunnel's state also sits where composed screens don't follow it. I want the screen and dialog to show the live tunnel state, room and players. Hosting and joining should work, including asking for VPN consent, and going back to waiting should clear everything.

Today DialogHost holds three things. The room's players live in a MutableStateFlow, the tunnel state is a MutableStateFlow of TerracottaState.Ready, and the current dialog is a plain field that show(HostOK) assigns. That is enough for the state collector to write into, but not for composed UI to read. A plain field never triggers recomposition. A flow read directly in composition only gives the value at that moment unless someone collects it. So the host-ready dialog can be "shown" without anything appearing, and a screen reading the state would go stale.

The view model has to carry everything the new screen and player dialog need, as snapshot state, so reads in composition are tracked. The state itself becomes a snapshot state instead of a flow. Beside it I add the dialog's visibility (hidden or shown), the room info, a busy flag for a pending host or join, the joined room's code ("" when none) and the hosted room's code (null until HostOK). I also add a snapshot holder for the host-ready dialog's HostOK, which show sets alongside currentDialog. The players stay a flow, because updateProfiles and the collector already use it.

The player dialog code refers to players and state by other names. Rather than rename and disturb existing callers, I expose playerList and terracottaState as aliases of the very same objects. I still need to check every current reader of state, because its type changes from a flow to a snapshot state. The state collector is the obvious one, and there are probably others.

Two behaviours belong here rather than in each action. onWaiting resets the room. It clears the room info, both codes and busy, and takes the host-ready dialog down. When asked, it also stops the VPN service, but only if it reports itself running, so a stop request isn't sent to a service that isn't up. startVpn makes sure the service runs before a join. VpnService.prepare returns an intent while consent is still needed. In that case the consent screen goes through a launcher that the player dialog registers while it is composed. If no launcher is present, startVpn returns false, so the join action can report a refused VPN instead of hanging. Otherwise the service is started in the foreground with the start action, unless it already runs.

The launcher field is volatile. Composition sets and clears it, but the join action reads it from a coroutine off the main thread. The player name goes behind a small provider that reads the current account from AccountManager and gives null when there is none. That way each action picks up the account at the moment it runs rather than a value captured earlier.

Beyond the new screen, dialog and scoped action, the collector should call onWaiting when the tunnel returns to Waiting, and fill the hosted code on HostOK. That wiring still needs a look. Tests should pin down several things:
- show sets both currentDialog and the host-ready holder, and dismissing clears both.
- onWaiting resets every field and the host-ready dialog.
- onWaiting stops the service only when stopVpn is true and the service is running.
- startVpn returns false when consent is needed and no launcher exists, launches consent when one does, and doesn't start the service twice.
- The name provider returns null without an account.